The item register, like the other registers, spells the mod namespace "cabezones" as a literal string. The namespace should come from the mod's single declared id, so the registers cannot drift from it if someone mistypes or renames it.

Today CabezonesModItems builds its DeferredRegister with the hard-coded "cabezones", and the blocks, entities, mob effects, sounds and tabs registers do the same. Nothing ties these strings to the id the mod declares. A typo in any one of them silently puts that register's objects under a different namespace. I want each register to read the namespace from the mod's id constant in CabezonesMod instead, so all six change together.

The value must stay exactly "cabezones". The comments say saved worlds and resource files key on these ids, and a different namespace would orphan placed blocks and stored effects. I also need to check that the constant is a compile-time static final String. Otherwise, reading it from these init classes could start CabezonesMod's class initialisation at an awkward point.

The literal ResourceLocations in CabezonesModSounds, and the namespace mentioned in the entities comment, probably still need a look. A test should confirm that each registered item, block and tab still resolves under the cabezones namespace.